Beatz2Session scatters raw numbers that really belong to the transport and dance definitions. The play/stop and mode trigger bits (0x400, 0x200), the left/right navigation bits (0x400000, 0x800000) and the 256×384 dance frame size are written inline in the session. A reader can't tell what they mean, and nothing keeps them in step if the transport's bit layout or the dance art size ever changes. The session should refer to the named values owned by the transport and dance code, so the meaning is visible and each value lives in one place. Behaviour must not change.

Today Beatz2Session builds a trigger mask and a navigation value by hand before passing them to transport.tick. In two places playback toggling ORs 0x400 into trigger: in the PLAY state during the selection path, and in togglePlayback when the state is not CHANGE_MUSIC. Pressing MODE ORs in 0x200. Each step the stick maps to 0x400000 below -0.6 and 0x800000 above 0.6, otherwise 0. Two renderers draw the dance texture. The wide layout uses a literal 256×384 box. The lane layout works out avatarWidth as 256 * avatarHeight / 384 to keep the aspect. These numbers only mean something in terms of how OriginalBeatz2Transport decodes its inputs and how big the OriginalBeatz2Dance frames are. Duplicating them here is the real problem.

I want to use names on the owning types: OriginalBeatz2Transport.PLAY_STOP_TRIGGER, MODE_TRIGGER, PREVIOUS_HELD and NEXT_HELD, plus OriginalBeatz2Dance.WIDTH and HEIGHT. I could add private constants in the session, but that would just move the duplication around. The transport is what interprets the bits, so it should own them. The dance type should own its frame size. I still need to check that these constants exist on those types with exactly these values. The bit constants must be Int, because trigger and navigation are combined with `or` and compared against 0. WIDTH and HEIGHT must be Float, or at least work in the Float arithmetic and the p.image call, so that avatarWidth stays a Float and the division is not integer division. If they are Int, 256 * h / 384 would still work with a Float h, but the p.image arguments would need converting. Float is the cleaner choice.

Some details must come out the same. The `when` on stickX has strict comparisons at ±0.6f, and the else branch yields 0. None of that changes. The comment about keeping the 256:384 aspect still describes the math correctly. The mode check still returns early after setting the bit. Togglepath still sets selectionVisible from willPlay. The other images, such as Base_notation and Hitzone, keep their literal layout coordinates. Those are screen positions, not properties of the dance asset.

A test should pin the constant values: play/stop 0x400, mode 0x200, previous 0x400000, next 0x800000, and dance 256 by 384. It should also check that pressing START while playing, or pressing MODE, makes the transport receive those bits. A stick input beyond -0.6 or 0.6 should give the matching navigation value. The lane avatar width for a height of 96 should still come out as 64.